The shared suspend-block class, which dispatches on a branch index to run worker foreground setup, Glance widget updates, scroll capture, animation, text selection and flow sharing, casts its captured values to short, unclear type names. A reader cannot tell that these are the standard WorkManager, Compose, Glance and coroutines types. That makes the branches hard to review and easy to get wrong. The wanted outcome is that every one of these casts and locals uses the real library type, with no change in behaviour for any branch.

Today each branch of `j0_2` takes its untyped fields `f`, `g`, `h` and `captured` and casts them to names like `s5.v_2`, `s5.m_2`, `t0.w0_2`, `u2_2`, `r2.i0_2`, `d3.k_2`, `t7.s_2`, `g4.i0_2`, `u7.i0_2`, `u7.m0` and `t7.a_2`. The surrounding code shows what they really are. Branch 3 fails with "Worker was marked important (...) but did not provide ForegroundInfo", so `s5.m_2` is ForegroundInfo and `s5.v_2` is the worker, ListenableWorker. The animation branches read `.value` from the `u2_2`-typed locals and cast to `t0.w0_2`, which matches State and MutableState. The scroll capture branch builds `d3.k_2` from a Rect's left, top, right and bottom, which is IntRect. The sharing branches take a started strategy and a command, which are SharingStarted and SharingCommand, and the overflow constant is BufferOverflow.SUSPEND.

The problem is readability, not behaviour. The comments already speak in terms of ForegroundInfo, subscriptionCount and the command flow, but the code names none of these, so a reviewer has to work out each mapping by hand. I want the code to say what it means.

I will only swap the cast targets, the declared types, the rectangle constructor and the overflow constant to the library types and import them. The control flow, the state field `e`, the suspension checks and the calls into helpers like `n2.c_2.a`, `o1.x_2.w`, `u7.l0_2`, `v7.l_2` and `b4.i_2` stay as they are. I could also rename those helpers, but they are not plain library types I can identify with confidence from this file, so I leave them for now. The `u2_2` import is used only for the two State-typed locals, so it goes away. The other `t0` imports, `n1_2` and `u1_2`, are still used and stay.

The edge cases are about keeping the casts exactly as they were. `ForegroundInfo?` and `TextLayoutResult?` have to stay nullable, because the code right after each one checks for null: the worker branch turns a null into the error message, and the selection branch skips a missing layout. The IntRect argument order has to stay left, top, right, bottom. The State locals keep a star projection, and they are still assigned from a cast to MutableState, so a plain State would now fail that cast just as it did before. This only holds if each old name really is the same class as its library counterpart. If any of them were a wrapper, the cast would start throwing ClassCastException, so I check each mapping against its use sites before I commit to it.

Other files probably still declare or refer to these short names, and they will need the same treatment. I also need to check that the WorkManager, Glance, Compose UI text/unit and coroutines artifacts are on this module's compile classpath, since the new imports depend on them.

Tests should show that behaviour is unchanged. A worker marked important that returns null foreground info must still fail with the same message and work spec id. A non-null ForegroundInfo must still be passed through. The scroll capture branch must still pass to the consumer the bounds from `n2.c_2.a`, after they go through `o1.x_2.w`. The selection branch must still drop a selectable whose text has been replaced. A shared flow with each SharingStarted strategy must still start collecting as before, with the command flow buffered under SUSPEND.